When the Radio20179 screen reconnects to the audio service, it behaves badly. A paused service playing this list starts playing again without anyone pressing play. If the service holds a different playlist, the screen swaps its own list for that unrelated one. A pending sync can also run again on every reconnect. Binding should leave a paused track paused and show that it is paused. The screen should take over the service's playlist only when it is the same playlist. A pending sync should start playback once and then be cleared. This should match how the Radio20178 screen behaves.

In onServiceConnected, a paused service that is playing this playlist is resumed right away through resumePlayback. So merely binding restarts audio the user had paused. The playlist check is also inverted. It adopts the service's playlist, and repoints the adapter to it, when `this.radio.playlist.differsFrom(playlist)` is true. That means an unrelated playlist in the service replaces the activity's list. This matches the comment but contradicts the replace-list code in Radio20179, which deliberately leaves a different playlist alone. The needsSync branch calls syncPlaylistState and restoreTrackInfo but never clears needsSync, so it can fire again on a later bind. There are also stray calls whose results are ignored: refreshCacheState and bare getServiceFlags().

I'll bring this in line with the Radio20178 connection. In the paused case I start screenWakeHelper blinking instead of resuming. I adopt the service's instance only when `isSameAs(playlist)` is true. For needsSync I call playTrack(0), now package-visible, and then set needsSync to false. Calling the activity's own methods directly is cleaner than adding more static helpers on Radio20179. I keep setMode(getServiceFlags()) on both branches, since getServiceFlags is now a plain static accessor. The unused helper statics probably go away elsewhere, so that needs a check.

The empty or missing service playlist still gets the activity's list, and nothing happens when either side is null. Tests should cover several cases. Binding to a paused service leaves it paused and the time blinking. A different non-empty service playlist leaves the activity's list and adapter untouched. The same playlist is adopted. needsSync plays track 0 once and then does not repeat.